The coroutine task that clears stale installs for MainActivity is written against cryptic names. It extends b3.i_2 and implements h3.p_2, and its methods d, f and h work with types such as z2.e_2, p3.x_2, a3.a_2 and w2.h_2. Nobody can tell from reading it that this is an ordinary suspend lambda. The sibling download and update-check coroutines are being moved onto the real Kotlin coroutine types, and this task should be moved the same way so it is readable and consistent with them. Its behaviour must not change: run the cleanup once and return Unit.

Today ClearCacheTask holds a MainActivity. Its d method builds a bound copy through f, which just constructs a new task with the given continuation, and then calls h on that copy with w2.h_2.a. h reads a3.a_2.COROUTINE_SUSPENDED, calls z2.f_2.I1 on its input, runs InstallCleanupKt.cleanupStaleInstalls on the activity, and returns w2.h_2.a. This is the standard two-argument suspend lambda shape. The same mapping is being applied across DownloadCoroutine, TimedDownloadCoroutine and UpdateCheckTask: b3.i_2 becomes SuspendLambda, h3.p_2 becomes Function2, z2.e_2 becomes Continuation, p3.x_2 becomes CoroutineScope, a3.a_2 becomes CoroutineSingletons, z2.f_2.I1 becomes ResultKt.throwOnFailure, and w2.h_2.a becomes Unit.INSTANCE. I will use that mapping here so all of these tasks read alike.

I am keeping the control flow as it is instead of collapsing it into a plain function call. That way invoke still goes through create and then invokeSuspend, matching the siblings and whatever base-class contract launch relies on. The unused COROUTINE_SUSPENDED local also stays, because removing it adds nothing. Only the types, the method names and the imports change.

Anything that launches this task and passes it the old continuation type probably needs a look, along with the other files in the same migration. A test should launch the task on a scope and check three things: cleanupStaleInstalls runs exactly once for the activity, the result is Unit.INSTANCE, and a failure Result passed to invokeSuspend is rethrown, not swallowed.